When a take is processed, its row is written to the main times table twice: once during the event-recording step and again after the needed-takes calculation. Each take should leave exactly one row, so duplicates no longer inflate the table or anything computed from it.

In this branch of bancoteste, GravarEventoCronoProcesso(titulo,1,cont) runs first. Per the existing comment, it already calls GravaTemposNaTabelaPrincipal, AtualizaEventoAtual and ApagarTabVideoProgAndamento. After that comes CalculaTomadasNecessarias, and then a second, explicit GravaTemposNaTabelaPrincipal with the same arguments. The comment defends that second call as writing a row that carries the new TNec. In practice it just writes the same take a second time. The take count then probably reads a table that already holds a duplicate on every later pass.

I'll delete the explicit second write and keep the one inside GravarEventoCronoProcesso. The alternative would be to drop the write from inside GravarEventoCronoProcesso. I don't choose that, because other callers of that routine probably depend on it, and I'd need to check them first. The trade-off is that the single row records the TNec from the takes before it, not the freshly computed value, so I'll reword the comment to say exactly that.

AtualizaEventoAtual is still called twice: once inside GravarEventoCronoProcesso and once explicitly after the calculation. That looks like an idempotent status update, but I still need to confirm it is. A test should process one take and assert that exactly one row for it lands in the times table, with the prior-takes TNec.